Several network handlers misbehave. A successful registration is reported to the caller as a failure. When the startup response cannot be parsed, the app never continues to launch. Some fetched notices are listed twice. Question details crash when the style code is missing. Each case should give the correct result without crashing.

In OkHttpConnect the registration handler calls callBack.failure with REGIST_URL in both branches of the "success" check. A server-confirmed registration therefore looks like an error to the UI, so the true branch must call callBack.success. In the startup flow, sleepStartApp(context) runs only when the try block completes. If parsing throws, the catch only prints the stack trace and the app stays stuck, so the catch also needs to call sleepStartApp. I should check that the call cannot run twice if the exception is thrown after the first call.

In the notice loop, a pushInfo that is not yet in SQLite is both added to pushInfos and saved with addNotice. I believe the list probably gets that item somewhere else too, which causes the duplicates, so I will keep only the database insert. I still need to confirm that the list the UI reads stays complete. In the question parsing, the code already sets questionStyleCode to "" when the field is missing, but the "03" check reads jsonObject.getString("questionStyleCode") again, which can throw. Comparing against dataBean.getQuestionStyleCode() uses the value that has already been normalised. Tests should cover a successful registration, malformed startup JSON, a response without a style code, and duplicate notice ids.